When an error-code assertion directive is copied, for example by a macro expanded more than once, every copy shares one wrapped body. State from one expansion can then leak into another. Each copy should get an independent block of its own, so that repeated expansions behave like separate assertions.

Right now the constructor of AssertErrorCodeDirective wraps the incoming body in a ScopeNode with setRegisterInParrentScope(false) and keeps only that wrapper. copy() then passes the already-wrapped body straight back into the constructor. So each copy gets a new ScopeNode around the old ScopeNode, and all copies share the same inner nodes. Anything the body records during parsing is probably shared across expansions, and the scopes nest more deeply with every copy. The fix is to keep the block as written in its own field, writtenBody, and have copy() call writtenBody.copy(). That gives each copy a fresh, single-level ScopeNode over its own tree.

Copying the wrapper would not help, because ScopeDirective.copy() currently returns this. That needs a real deep copy as well, and AssertCodeDirective has the same return-this problem with its result and expected blocks. The edge case is a nested scope inside the body, which depends on the ScopeDirective fix. A test should expand a macro containing an error-code assertion twice and check that the two expansions stay independent and both behave correctly.